On Android 12 and later, the SDK's update notification fails: its PendingIntent is created with no mutability flag, which that platform rejects. The notification should work there. Access to the shared PgyHttpRequest instance should also hold up when several threads use it.

Right now triggerNotification builds an ACTION_VIEW intent for the download URL and passes it to PendingIntent.getActivity with request code 0 and flags 0. On Android 12 a PendingIntent has to state whether it is mutable. With 0, the call fails instead of producing a notification. Nothing later changes this intent, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I'm also updating the comment above the call, since it still says flags 0. The crash-restart PendingIntent in CrashHandler needs the same fix, so it gets FLAG_ONE_SHOT combined with FLAG_IMMUTABLE. Any other getActivity, getService or getBroadcast calls in the project still need to be checked.

The static instance field is probably set lazily, maybe through double-checked locking. Making it volatile means another thread never sees an object that is only half built. The getActivity call still needs PgyerActivityManager to hold an activity, as the comment says. A test should run on API 31 or later and confirm the notification is posted without an exception.